Right now each row in the generic ABM result panel offers only a fixed set of buttons: edit, stop using, view and PDF. A concrete ABM screen such as the destinatario one cannot put its own per-row actions next to them. Those screens also have no shared way to find the entity a row action works on, or to keep the entity they are about to save until the server answers. Subclasses need to be able to add their own row buttons, and the panel should keep both pieces of state so each screen does not invent its own.

In PanelDeResultadoDeABM the operations column is built from a local ArrayList of BotonDeCelda. That list holds only the built-in buttons, each one added behind its own condition. When the list is not empty, it becomes a CeldaConMultipleBotones column whose width is ANCHO_DE_BOTON_DE_CELDA times the list size. A subclass has no hook into that list, so it cannot add a button.

I'll add a protected no-op method, adicionarOperaciones, that receives the list. I call it after the built-in buttons and before the isEmpty check. That position matters. A panel with no built-in buttons that adds its own still gets the column, and the width calculation includes the extra buttons. Overriding the whole column-building method would force every subclass to copy the built-in logic. Exposing the list as a field would spread its lifecycle around. A hook that receives the list keeps ordering and sizing in the base class. The default does nothing, so existing panels do not change.

Subclasses such as the anonymous PanelDeResultadoDeDestinatario in ABMDeDestinatario also need the entity a row action targets. getEntidadActual simply returns the grid selection. That depends on the row click selecting the row first, which I should confirm in CeldaConMultipleBotones. They also need a place to park the entity being sent to the server, so I'm adding setDatosAIntentarAgregar and getDatosAIntentarAgregar backed by a plain field. Nothing clears that field, so callers must set it before each request.

Tests should check three things. An override's buttons appear after the built-in ones. The column width grows to fit them. A panel whose only buttons come from the hook still renders the column.